The temporary wash-car screen has several problems. If the location service returns a fix with no address string, the screen crashes. The location listener it registers with the app-wide location client is never released, so a closed screen can still receive callbacks and stay in memory. When the bottom layout is moved, its existing left, right and bottom margins are lost. When the package list resets, on first load or pull-to-refresh, only part of the list state is rebuilt. The screen should survive a missing address, stop listening once closed, keep its margins, and start each reload from clean state.

The location setup starts the shared `mLocationClient` on `AxdApplication` and registers an anonymous `BDLocationListener`. That listener calls `bdLocation.getAddrStr()` and then `substring` on the result with no null check. A fix that has coordinates but no address string therefore throws a NullPointerException. The anonymous listener is also not stored anywhere, so `onDestroy` cannot unregister it. The client belongs to the application, so it keeps a reference to the listener, and through it to `address_txt` and the whole activity, after the screen is closed. Opening the screen again probably adds another listener alongside the old one.

To fix this I will keep the listener in a field, `locationListener`, register that instance, and call `unRegisterLocationListener` with it in `onDestroy`. The code comment says the client is stopped after the first non-null fix. Stopping is not enough, because the next `start()` from anywhere in the app would still reach the stale listener. Unregistering is the real cleanup. For the address, I will guard only the `setText` call. The cursor-positioning post and the rest of the callback stay as they are, so they still run on the current text when the address is null. If there is no "市" in the address, `indexOf` returns -1, `substring(0)` returns the whole address, and that case already works.

The margin code builds a `ViewGroup.MarginLayoutParams` from `bottom_layout.getLayoutParams()`. Passing a plain `LayoutParams` to that constructor copies only width and height, so `leftMargin`, `rightMargin` and `bottomMargin` all read back as 0. Then `setMargins` clears them. Casting to `MarginLayoutParams` selects the copy constructor that keeps the margins, so only the top margin changes. The result is set as LinearLayout params, so the parent is probably a LinearLayout and the cast should hold. I still need to check the layout XML to confirm that.

For the list, both reset paths (the initial load and the refresh handler) replace `myPackagesDtos` with a new list and set `pageNo` back to 1. They do not call `initTempPackages()`. I want both paths to call it right after the list is recreated, so whatever temporary-package state it sets up starts fresh on each reload. I need to read that method to make sure it does not depend on data that only page 1 provides. Tests should cover four things. A null `getAddrStr()` must not crash. After destroy, the client must no longer hold the listener. Existing side margins must survive the top-margin change. A refresh must rebuild the temporary packages instead of keeping stale ones.